Many callbacks across the app still have placeholder parameter names like arg0, arg1 and arg2 in place of the names the Android framework uses. The banner carousel on the social login page is one example: its page-change listener and pager adapter say arg0 where they mean a scroll state, a pager position or a view. This makes the logic that wraps the banners from one end to the other, and maps pages to indicator dots, harder to follow and review. Those callbacks should use meaningful parameter names that match the framework's meaning. Behaviour must stay exactly the same.

The banner carousel's MyPageChangeListener reads its ViewPager callback arguments through names that carry no meaning. In onPageScrollStateChanged, arg0 is the scroll state. It gets stored in bannerState and compared with 0, the idle state, before the jump from the padding pages to the real ones. In onPageSelected, arg0 is the selected position. It gets stored in bannerIndex and then reused to hold the indicator index, so the same opaque name means two things inside one method. The unused onPageScrolled has arg0, arg1 and arg2. MyPagerAdapter.isViewFromObject compares arg0 with arg1. The comments already explain the padding-page mapping in terms of "position" and "state", so the code and its comments don't match.

I'll use the names the framework documents: state; position, positionOffset and positionOffsetPixels; view and object. The same names are going into the other pagers being cleaned up, such as GiftsBaseFragment, ChooseMatchModelActivity and EmojiSmileyPage, so the codebase stays consistent. I thought about adding a separate local like indicatorIndex in onPageSelected so the parameter isn't reassigned. That would clarify the two roles, but it changes the method's structure and not just its names. I'd rather keep this pass to renaming only, so it's easy to check that behaviour is unchanged. So position still gets overwritten with the indicator index. The guard against selectedDotIndex, the second setImageBitmap call and the final assignment all keep reading the remapped value.

The point to watch is that every use gets renamed together. In onPageSelected the parameter is assigned in three branches and read three more times after them. Missing one would leave a compile error. There is no field or outer variable named position or state in scope here, so the rename can't quietly bind to something else. I should still confirm that no field called state or position exists in the enclosing SocialLoginPage. If one did, the new parameter would shadow it in the listener, and that would matter if the listener body ever referred to the field. bannerState, bannerIndex, selectedDotIndex and bannerList2 are fields, and their names stay as they are.

Since this is a rename only, no existing test should need a change. Any test that covers this should still pass: with five pages, selecting position 0 highlights indicator 2, position 4 highlights indicator 0, and position 2 highlights indicator 1. Reaching the idle state on page 0 or page 4 should still jump to page 3 or page 1. A clean compile plus a quick swipe through the carousel in both directions is the practical check.